In the record-creation screen, several local names are misleading or meaningless, which makes the code hard to follow. The TextView that shows a service's price and duration is called `description2`. The array of days allowed in the date picker is called `dd`. The variadic argument of `callAPI` is called `pairs`, even though the Javadoc describes it as the caller's values. The APITask instance is called `delegate` and has its own `delegate` field. The result dispatcher switches on `c`. I want these renamed to say what they hold, with no change in behaviour, so the request and response flow reads clearly.

The names in question come from several places in the file. In the service list adapter, the view found at `R.id.service_price_duration` is stored in `description2`, although it only ever receives the price and duration string. In the date picker setup, `dd` holds the Calendar objects passed to `setSelectableDays`, which the nearby comment already explains as the days the schedule returned. In `callAPI`, the varargs parameter is `pairs`, but its contents are copied flat into `params` starting at index 3. The Javadoc counts them as values, and a call with two values sends 5 strings, so nothing is actually paired. The APITask local is named `delegate`, which makes `delegate.delegate = this` confusing to read. In the result handler, the int looked up from `apiRequestsQueue` by `request_id` is an API resource id but is called `c`.

Nothing is wrong with what the code does. The names just hide what it does, especially in `callAPI`, where "pairs" suggests key/value semantics that aren't there. A reader could reasonably assume the argument count has to be even, which it doesn't.

I'll rename them to `priceDuration`, `selectableDays`, `values`, `task`, and `apiName`. The last one matches the existing `api_name` parameter of `callAPI`, since it holds the same resource id. I considered going further and converting snake_case locals like `price_string`, `attributes_container`, `request_id`, and `api_name` to camelCase for consistency. I'm leaving those alone to keep this change narrow and easy to review. The names I'm changing are the actively misleading ones; the snake_case ones are merely stylistic.

All of these are locals or parameters, so the renames are confined to this method bodies and don't touch any call sites. `callAPI` is private, and Java varargs parameter names aren't part of the call syntax, so callers passing strings stay as they are. The APITask field called `delegate` keeps its name; only the local variable holding the task changes, so `task.delegate = this` still assigns the same field. Inside `callAPI`, every use has to switch together: the `params` length calculation, the `System.arraycopy` source and length, and the `execute` call. Missing one would either fail to compile or, if some outer name happened to collide, pick up the wrong variable. I should check that `values`, `task`, and `apiName` don't shadow any fields in this class or in `RecordCreateSlider`.

Since behaviour shouldn't change, a test only needs to pin down the existing contract. A `callAPI` call with N values should produce a params array of length N+3, with the resource string, the resource id, and the request id first, followed by the values in order. The stored `apiRequestsQueue` entry should route the result to the matching switch case, such as `R.string.api_salon_services`. The date picker should still get exactly one selectable Calendar per schedule date. A compile plus the existing flows should confirm that nothing else moved.